The current-location overlay (the dot with its heading arrow, accuracy circle and highlight pulse) still builds against a map overlay base class and projection calls with unclear one-letter names, while the rest of our map code now uses the named osmdroid API (Overlay, Marker, Projection). It needs to work against that same API and keep behaving as it does now. It also has to keep its place in the stacking order: the refresh sort only knows polyline z-indices, so the location marker must still draw above route lines rather than sink among them.

Today DirectionOverlay extends a base class named `o` and overrides a method `a(Canvas, MapView, boolean)` as its draw hook. It sets a protected field `I` to 98 in the constructor and multiplies `markerRadius` by an inherited `H`. In the draw path it calls `mapView.n()` to get a projection of type `a_2`, converts the location with `pj.a(...)`, decides whether the map is leaning or tilting through `mapView.z()`, `pj.j()` and `mapView.u()`, rotates the point with `pj.f(...)`, fills the visible rect with `mapView.a(...)`, concatenates `pj.h()` onto the canvas and turns accuracy metres into pixels with `pj.a(float)`. What these names mean is unclear from the names alone, and they no longer fit the named API that the neighbouring overlays are moving to. AnimatedDrawableOverlay is becoming a Marker that overrides `draw` and calls `setIcon`, and PolylineOverlay is switching to `isEnabled`, `setEnabled` and its own `zIndex`.

I make the class extend `org.osmdroid.views.overlay.Overlay` and override `draw`. Each call maps onto its named counterpart. `getProjection` and `toPixels` convert the location. The leaning test becomes `mapView.isAnimating() || pj.getMapOrientation() != 0 || mapView.getMapOrientation() != 0.0f`. `rotateAndScalePoint` corrects the screen point and `getIntrinsicScreenRect` fills the visible rect. `getInvertedScaleRotateCanvasMatrix` is what I concatenate before drawing, and `metersToPixels` converts the accuracy. The accuracy branch also maps its radius through `getInvertedScaleRotateCanvasMatrix` when leaning, so both uses now go through the same matrix. The inherited density multiplier becomes `context.getResources().getDisplayMetrics().density`, which is what a per-dp marker radius should be scaled by.

The z-index is the real behavioural point. The inherited `I` field goes away with the base class, so the 98 has to live somewhere. I could drop it, but OsmMapUtil's `Z_ORDER` comparator orders overlays by z-index. Today it only asks PolylineOverlay for one and gives every other overlay 0, and PolylineOverlay uses 10. If DirectionOverlay counts as 0, it probably ends up drawn under the route lines. So I keep a private `zIndex` of 98, expose `getZIndex()`, and extend the comparator and its doc comment to ask DirectionOverlay too. A shared interface would be tidier, but two instanceof checks are enough for now, and they match the comparator's existing style.

Everything else in the draw path should stay as it is. The shadow pass returns early. Nothing is drawn without a location. The marker rect is a square built from the larger of the arrow offset and the image size, and drawing stops when it does not intersect the visible rect. The accuracy circle is skipped at 10 m or less and when its radius is 8 px or smaller. The outer `canvas.save()` still pairs with the restore after the dot, and the arrow branches keep their own inner save and restore.

One edge to watch is that `pj.getMapOrientation() != 0` now compares an orientation, where the old `pj.j()` was a bare boolean. I'm reading it as the same "rotated" test, but it is worth checking on a rotated map that the dot lands where the old code put it. Other callers that relied on the old base-class members of this overlay, if any, still need a look.

A test should pin down that `getZIndex()` returns 98 and that sorting with `Z_ORDER` puts a DirectionOverlay after a PolylineOverlay at 10 and after plain overlays at 0. It should check that `markerRadius` scales with display density, and that the shadow pass and an off-screen location draw nothing. It should also cover the accuracy thresholds: no circle at exactly 10 m, and none when the pixel radius is 8 or less.